The modal handler still types the verification check as `DocumentType` from `app.kyc`. Other code is moving to the enum that lives with the verification model, next to `VerificationStatus` and `VerificationMode`, including the JSON adapter that parses the check flow. The handler needs to use that same type so that the open request it receives and the check type it maps to line up.

Today `AppModalHandlerImpl` reads `data.openRequest`. A null request gives `VerificationMode.DOCUMENTS_STANDARD`, and the DOCUMENTS and FACE_MATCHING entries of `DocumentType` give the matching forced modes. A second `when` turns the chosen mode back into a pair of check type and forced flag, with an `else` branch that falls back to FACE_MATCHING, not forced. The JSON adapter that parses the check flow now produces and consumes the verification model's `CheckType`. So `openRequest` probably carries that type as well, and the old `DocumentType` references here would no longer match. The `when` on `openRequest` has no `else` branch, so it only stays exhaustive if the new enum has exactly DOCUMENTS and FACE_MATCHING. I still need to confirm that in the enum's definition.

The fix is a straight type swap: the import plus every `DocumentType` reference in both `when` blocks. I'm not adding a conversion layer between the two enums, because the point is to have one type. The mapping logic, the null-means-standard rule and the `else` fallback all stay as they are. Other users of `app.kyc.DocumentType`, including whatever consumes the `type` value further down in this handler, still need a look. A test should cover each `openRequest` value (null, DOCUMENTS, FACE_MATCHING) and check the resulting type and forced flag.